The search screen no longer builds against the shared base classes and the other modules. Several of its calls don't match the APIs they use. These are the view-model hook, the title bar's action button, the generated binding accessor and the FilterBean shop field. The activity should compile again and keep its behaviour. Tapping "搜索" or pressing the IME search key with a non-blank query runs a search, and a blank query does nothing. A new filter still carries the shopId it was opened with. The search fragments call back into this activity, so they depend on it building.

Right now SearchActivity overrides getBaseViewModel() as a function. It calls setTitleWithAction("搜索", onClick = …), reaches views through binding and assigns binding.searchViewModel. It also builds FilterBean(search = …, shopId = shopId). I'm aligning each of these with the names the surrounding code uses. The base class here needs a baseViewModel property, so I override it with a getter returning mViewModel. The right-hand action goes through setRightText with a listener, and the label return changes to return@setRightText. The binding is reached as dataBinding and wired with setViewModel(mViewModel). FilterBean's constructor parameter is shop_id. I'm renaming these, not adding adapters or shims. The other code already expects these names, and aliases would only leave two spellings to keep in sync. I should still confirm in the base activity and the generated binding that these exact members exist.

Behaviour has to stay the same. A blank searchKey still returns early from the right-text click. It still consumes the IME search action by returning true, and other actions still return false. doSearch still sets state to 1, clears focus and hides the keyboard. It still reuses an existing filterBean, changing only its search text, and creates one with shop_id only when none exists. It then republishes with setValue so a repeated search fires observers again. The observer lower down that seeds filterBean when it is null needs the same shop_id rename.

The history fragment sets searchKey on the shared view model and calls doSearch() on this activity, so doSearch must stay public under that name. A test should pin four things. A blank query triggers no search. A first search creates a FilterBean with the given shop_id. A second search keeps the earlier filter fields and updates only search. A repeated identical search still notifies filterBean observers.